Several identifiers in the message handling and storage code are misspelled, for example the local "releasedMassageOpt" in the completed-message handler. These typos make the code harder to read and to search. They should be corrected so the names say what they mean, with no change in behaviour.

In CompletedMessageHandler.handle, the result of messageStore.find for the target message id in the OUT queue goes into a local named releasedMassageOpt. It is then checked for presence and for being a ReleasedMessage, then cast. "Massage" is a typo for "message", and a reader grepping for the released message will miss it. Renaming the local to releasedMessageOpt is a purely local edit. The presence check, the instanceof test, the cast and the later isStored check all keep working the same way. I am not changing the logic, even where the comments describe behaviour that may deserve a separate look.

This is part of a wider spelling cleanup. Other places fix aquire to acquire in MongoClientFactory and devicdeId to deviceId in ServerMessagesBuilder. Public method names such as acquire need their callers checked so everything still compiles. A test adds little here. Compiling and running the existing handler tests should confirm nothing shifted.